The race test's mode 1 scenario, where a clear is under way when the 90 s run out, depends on luck. It only works if an I piece shows up in the last few seconds so it can be held, and then on a hold-and-swap inside a 300 ms window. When no I piece comes, the scenario never sets up what it means to test. I want mode 1 to reliably end with a clear in progress at time-out, whatever pieces come. Separately, a failing label or row-count assertion should say what it checked, and reading an empty label should not crash.

Today the mode 1 branch of the play loop works like this. When fewer than 6000 ms are left, it holds an I piece (type 0) with '0'. In the last 3000 ms it calls plan with skip 30 so no clear of 1 to 4 rows is chosen. Once fewer than 300 ms are left, it swaps the held I piece back in, waits until the route is the held piece, and plans with skip 0 so the I piece clears. Every step depends on an I piece turning up in the last 6 s. If none does, the run ends with no clear in progress, and the mode 1 check that filled rows are cleared at the time's end proves nothing. The swap and its wait also have to fit into the last 300 ms. Mode 1 also shares the loop's rule of re-sending keys for the same route after 2000 ms.

I want the scenario to need no particular piece. Mode 1 should shun clears (skip 30) for most of the run. Once fewer than 20000 ms are left, if the normal plan for the current piece would clear rows, I keep that plan but leave off its final hard-drop key. The piece then turns, slides to its place and falls there under gravity. For plan to report how many rows a plan clears, it needs an output, so I record the chosen placement's full count in a field, planned, next to best. Reusing the one plan call avoids scoring placements twice.

The piece sits in place, so the loop must not re-plan it every 2000 ms. For mode 1 the skip condition becomes "same route and at least 300 ms left". When fewer than 300 ms are left, the loop plans again with full keys, hard drop included. The piece is already above its place, so the clear starts just before the time runs out. The end check then pins down that rows filled before time's end still count.

To give the falling piece enough time to stay in place until the last 300 ms, the stack has to be high enough that a slow fall takes a while. Before the 20 s mark I also drop the hard-drop key once the layout's start is below 35. By the comment, that is about 6 rows of stack, though I should confirm the meaning of start. Slowing those pieces probably also keeps a clear-free stack from topping out too early. I compute rest once, right after kind, because both the loop's skip test and the new branch use it.

Edge cases to watch. The planned value must come from the plan whose keys I keep. Re-planning with skip 30 happens only when keep is false, so planned still belongs to the kept plan. Trimming the last key of a single-key plan leaves no keys at all, and press then presumably does nothing. If the last 20 s bring no piece whose plan clears rows, the scenario still fails to set up.

Two smaller fixes come with this. text uses split("\0"), and Java drops trailing empty strings there, so a bytes buffer made only of NULs gives an empty array and index 0 throws. A limit of 2 keeps the first part. The mode 2 assertion on rows and the mirror banner becomes two checks, and the banner text is compared with assertEquals so a failure shows the rows left. The DOWN-key row bound gets a message too. Mode 1 should still assert time 90000 and no full rows (id 1023).